FirstEventCollector is meant to deliver only the first event for a key. It currently stays subscribed to the repository's read flow and keeps receiving later changes, so the collector never finishes and extra values may reach downstream. After the first distinct value arrives it should stop and complete.

Right now FirstEventCollector builds valueChanges from source.repository.dao().read(key, 0, type), a query flow that probably keeps emitting whenever the stored data changes. The only operator on it is distinctUntilChanged, so the flow never completes by itself. It is wrapped in DistinctEventFlow and then ParsedEventFlow, and every new row can flow through that chain. The "first" semantics rest entirely on whatever consumes the flow further on, and the database observation stays alive the whole time.

The fix I want is to cap the upstream right after distinctUntilChanged with take(1), so the source is cancelled once the first value arrives and the rest of the chain sees a completed flow. I am choosing this over relying on firstOrNull further downstream, because capping at the source also stops the query subscription and keeps the wrapper flows simple. If the table is empty, the flow still waits for the first insert and does not complete early. A test should write two different values for the same key and then check two things: only the first parsed event is delivered, and collection completes without any cancellation from outside.